The car brand and series pickers turn possibly-null group names and display names into text through a helper reached by a long, cryptic fully-qualified name with an explicit Object cast, repeated inline many times. The name says nothing about what the call does, which makes these adapters hard to read and risky to edit. The pickers should keep behaving exactly as they do now: "不限" rows, hot-group skipping during letter jumps, and row text. But every such call should go through a clearly named, imported utility, so a reader can see at a glance that it is a null-tolerant string conversion.

In the brand adapter, the string handling all goes through com.beldetor.business.aution.view.xrefreshview.c.b.b((Object) …). onBindViewHolder uses it to check whether a group name contains "不限", which hides the picture but keeps its space and drops the bottom line. It also uses it to set the title text from getName(). The letter-jump lookup uses it to skip groups named "热门" or "hots" and to compare the first character of the group name with the requested initial. The series adapter uses the same call for its group-name and name labels. From how the results are used, with contains, equals, toCharArray and setText, the helper probably maps null to an empty string rather than to "null". What the name b actually does is unclear from the call site, and that is the problem.

I'll route these calls through a descriptively named static, CommonUtils.toSafeString, imported from the xrefreshview utils package. That way each call reads as what it is and the cast goes away. I won't swap in String.valueOf or Objects.toString. Both would turn null into the text "null", and that would quietly change row labels. I also won't write ad-hoc null checks at each site, because one shared helper keeps the behaviour in a single place. Importing the old class directly doesn't help either, since b.b stays just as opaque.

The main risk is any behavioural difference between the two helpers. The letter-jump code relies on empty names being skipped before toCharArray()[0] is read. So toSafeString must return exactly the same string as before for null and for ordinary values, or that guard and the "不限" check could drift. I still need to confirm whether toSafeString wraps the old method or replaces it. The series adapter gets the same substitution, and other call sites of the old helper elsewhere in the project probably need the same treatment so that both forms don't linger.

A test should pin down three things. A null group name binds without crashing and shows empty text. A "不限" group hides its image and line. The letter lookup skips "热门" and "hots" entries and returns the first matching position.